Every network request in the app sets its Volley retry policy with the same literal values typed out again at each call site: a 60-second timeout, 3 retries and a zero backoff multiplier. They are even written in different forms, such as 60000, 60 * 1000, 0f and 0.0F. Tuning the timeout or retry count means finding and editing every fragment and activity by hand. I want one shared place that defines these values so they stay consistent and can be changed once.

Right now each request builder, including the three in ShubhaMuhuratFragment, constructs DefaultRetryPolicy(60000, 3, 0f) inline. The comments next to them work out what this means: four attempts of 60 s each, with no growth, so about 240 s before the error listener runs. The same triple appears in many other fragments and in ThanksActivity, and its spelling differs from file to file. The behaviour is the same everywhere, but nothing ties the copies together, so a change to one site would silently drift from the rest.

I'll put API_TIMEOUT, MAX_RETRIES and BACKOFF_MULT on the existing Constant class and pass those three to every DefaultRetryPolicy call. Volley's constructor takes an int, an int and a float, so BACKOFF_MULT can be a float, though an int would also be accepted. The values must stay 60000, 3 and 0, or the existing comments about 240 s become wrong. I'm not building a shared helper that returns a policy, because each site sets its own queue and tag differently, and swapping only the arguments keeps the edit mechanical. I still need to check that every touched file imports Constant. A small test could check that the constants equal 60000, 3 and 0f, which keeps the documented worst case of about 240 s accurate.